The login tests make the maintenance check fail by marking a raw notice path as down on the fake platform server. That ties the tests to an endpoint path they should not need to know, and it breaks as soon as the fake server's maintenance handling moves or changes. The fake account service should instead offer a direct way to make the maintenance lookup unavailable, and the tests should use it.

While in this file, two smaller fixes are wanted. The Google login checks assume the profile lists exactly "google" and should accept a longer service list. The Kakao login helper's comment should say what it actually returns.

Today the test class keeps a `NOTICE` constant pointing at "/sys/urgent-notice/info". Two tests call `server.setDown(NOTICE, true)` and reset it in a `finally` block: the maintenance test and `linkWithSnsAccessTokenAnswersAFailureBeforeTheLink`. Both then expect `-518` from the plugin. This only works while the fake server serves maintenance data from that exact path. Maintenance state already lives on `server.accounts`; the test already calls `clearMaintenance()` there. So the "unavailable" switch belongs beside it, on the account fake, not on a generic path toggle. I'll give the account fake a `setMaintenanceUnavailable(boolean)` and have both tests call it, turning it on before the call and off in `finally`. Then `NOTICE` has no users and can go.

I could keep `setDown` and just move the path into a shared constant. That would still leak the endpoint layout into the tests, though, and it splits maintenance control across two objects. A method on `server.accounts` keeps the test speaking in terms of behaviour, not routes. The fake's maintenance handler then has to check this flag and answer with whatever failure the plugin maps to `-518`. I still need to look at how that handler builds its reply, so the error code comes out the same as it does with the path marked down. The reset in `finally` matters: the server is static and shared, and a flag left on would make later logins fail.

The two Google checks currently demand `services(...)` equal "google" exactly. If the fake account comes back with Google plus other services, or with services in a different order, an exact match is brittle. All the test really cares about is that Google is among the linked services, so `contains("google")` fits. The assertions for the other providers need a look too, in case they share the same assumption.

The `kakaoLogin` comment says it returns "its failure code". In fact it asserts a code of 1 and yields the user key, so I'll reword it. For tests: the maintenance test and the link test should still see `-518` with the new flag. A login that follows the reset should succeed, which shows the flag was cleared.